The click listener for NPC posts calls an unclearly named helper for its null checks and types its action callback with unclearly named classes. This makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime null check and the standard function type for the callback. Click behaviour must stay exactly as it is.

Today both branches of `NpcPostActionListener.onClick` do the same three things. They call `hr.j_2.f` with a label and a value for the owner and for the item data, read `ownerClass.onAction` as a `gr.l_2<UiEvent, vq.k_2>`, and invoke it only when it is non-null. What those names stand for is unclear from their spelling. Their shape matches the Kotlin runtime's parameter null check and a one-argument function returning Unit. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>`. I'm not inlining a hand-written null check, because the runtime call keeps the same "this$0"/"$data" labels in its failure.

The trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first, so each call has to be flipped. The field type of `onAction` in `NpcPostViewHolder` probably needs the same retyping, and that still needs a look. The sibling listeners (`FeedItemClickListener`, `ChallengeClickListener`, `PollClickListener`) get the identical treatment so the codebase stays consistent.

A test should pin down that a null callback still drops the click silently. It should also check that the info branch invokes the callback with `UiEvent.InfoTapped` built from `itemData.author`. Finally, it should check that the default branch still sends its `GroupCreated` event with unchanged arguments.